When a payable is paid by bank transfer and the payee bears the transfer fee, the generated payment voucher is missing the bank account's credit line. For a 10,000 payable with a 400 fee and 40 tax on that fee, the voucher holds only the 10,000 debit and the 400 and 40 credits, so debits and credits do not balance. The voucher should also credit the bank account with the net amount actually paid out, 9,560. Without that line the books are wrong and the bank account's movement is lost.

The screen test sets up one payable of 10,000 due to supplier H8FT. The payment method H8FH goes through company account H8FC, both on item 8100. The supplier's settlement row points at a different bank and has FURI_TESU_KBN '2', so the fee is the payee's. After the payment run, the test reads AP_DEN_DAT for the voucher in ZAN_UTK_NO and expects three rows: the debit of 10,000 on 2100, a credit of 400 on 8100 for the fee, and a credit of 40 on the paid-tax item looked up through AutoJornalAccountType.PAY_TAX. That expectation does not balance, since 10,000 on the debit side faces 440 on the credit side. The test is pinning an incomplete voucher as if it were correct.

The fixture sets HOH_NAI_CODE to '14' on the payment method and ZAN_NAI_CODE to '14' on the payable. I think that internal code is probably not the bank-transfer kind that the fee-and-tax path is meant for. The voucher logic probably branches on the internal code, and under '14' it writes the fee lines but never writes the bank credit. I still need to check in the journal-building code which codes lead to the bank line, and confirm that '12' is the transfer code. The fee lines showing up for a non-transfer method also looks suspicious and deserves a look there.

The fix has two sides. The production code has to emit the bank credit for a transfer where the payee bears the fee. That credit is the payable amount less the fee and less the fee's tax, here 10,000 − 400 − 40 = 9,560. It goes on the account's item, 8100 from CBK_KMK_CODE, and presumably on the account's department. The fixture has to use the transfer internal code, '12', in both places. AP_HOH_MST and AP_ZAN must agree, or the payable may not match its method and the run could skip it or take another branch.

I could instead credit the bank with the full 10,000 and add the fee as a debit, but that contradicts what the code already does. The fee and its tax are already credits, so the payee's share is deducted from what leaves the bank, and the bank line has to be the net amount. Keeping the existing fee and tax lines unchanged and adding only the missing net line is the smallest correct change.

Line order matters because the assertion sorts by DEN_GYO_NO. I expect the bank credit to come straight after the payable debit and before the fee and tax lines. If the generator numbers lines differently, the expected string has to follow it rather than the other way round. Cases to keep in mind are a fee borne by the payer ('1'), where the bank line should presumably carry the full amount plus the fee; a fee with zero tax, where no tax line should appear and the bank gets 10,000 − fee; and other internal codes, which should keep whatever voucher shape they already have. Non-JPY payables probably go through the rate, but this fixture uses JPY at rate 1.

The test should pin all four rows exactly: 0/2100/10000, 1/8100/9560, 1/8100/400, and 1/the tax item/40. Together they make the voucher balance. The comment above the assertion should name the bank line and its account so the arithmetic is clear to a reader. Any other tests that build '14' fixtures for transfers probably need the same review.